Message bubbles in the chat are built without their message: each bubble type passes null up to its base class, so anything that reads the message during construction or binding finds nothing. Bubbles should be created already holding the message they display. Then rendering, and the chat screen a tapped notification opens, work for every message type.

Today TextMessageBubble, like its siblings, has a protected no-arg constructor that calls super(null). MessageBubble therefore starts with no MsgInfo, and the real message probably gets attached later through some setter. PreInquiryBubble's comment says every method reads getMsgInfo(), so it must be available before any of them runs. Constructing with null leaves a window where that is false. The fix that needs the fewest moving parts is to make each constructor public and take a MsgInfo that it forwards to super. I won't keep a null default alongside it, because that would leave the same window open.

This has to land in every subclass at once: Text, LongText, Image, Audio, Video, Report, Activity, Recommend, Inquiry and PreInquiry. ReferralBubble extends RecommendBubble, so it needs its own forwarding constructor. Otherwise it won't compile once the no-arg constructor is gone. Whatever factory creates bubbles still needs a look so that it passes the message in. Tests should drive incoming messages end to end and check that the opened chat renders them.